In the plugin's product JSON loading thread, the event that reports success or failure is held in a variable named tEvent2, though no other event sits beside it. The unexplained suffix suggests a second event and makes the code harder to read. It should get a plain name with behaviour left exactly as it is.

Once the background thread has tried to read the product information, it builds one KGEvent named "mosdk.product.json.loading.status.success". If proInfor is non-null, it attaches it under "arg.products.infor". Otherwise it renames the event to the failed status. It then triggers the event through WSRBEU.shared(). The local is called tEvent2, but within this block it is the only event, so the "2" points to nothing. I'm renaming it to tEvent. That fits the short prefixed names used nearby and makes no larger style change. The same kind of readability pass is being made in neighbouring classes.

The event names, the argument key, the null check and the trigger call all stay the same, so listeners receive identical events. I should still check that no other tEvent is declared in the enclosing scope, where the new name could shadow it or clash with it. A test should pin down that a non-null proInfor produces the success event with the payload attached. A null proInfor should produce the failed event with no payload.